The Manage Groups screen keeps the group order in a single list, so the reordering state is probably not tracked per catalog section. Moving groups in one section should keep its own order without affecting other sections, and the screen only needs to know whether anything was reordered, not how many times, so it can decide whether to save.

Today `ManageGroupsItem` receives `groups` as a `MutableState<List<CatalogCategory>>` and `moved` as a `MutableState<Int>`. Its tap, key and cancel behaviour comes from extension functions on `carried` and `groups`: `carriedRowDrop`, `carriedRowMove` and `carriedRowClear`. The row already knows its `section`, but the list it reorders is a flat list with no section key. So a caller that shows several sections probably has to swap that list whenever the section changes, and the counter carries more detail than the save decision needs. I plan to change `groups` to a `Map<CatalogSection, List<CatalogCategory>>` and `moved` to a `Boolean`. The row will then use small handlers, `ManageGroupsTapHandler`, `ManageGroupsKeyHandler` and `ManageGroupsCarryHandler`. These are built from the values each action needs, instead of extension functions hanging off one particular state type. The key handler gets `section` and `groups`, so it can update only that section's entry.

Every caller of `ManageGroupsItem` has to change with this. Each one must build and remember the per-section map and read the Boolean flag, and I still need to check those call sites. Two edge cases matter. A section may have no entry in the map yet, and the comment still requires the caller to pass an index within the bounds of the items. Tests should check four things: a move in one section leaves the other sections unchanged, `moved` becomes true after a reorder, dropping or cancelling clears `carried`, and rows whose key is in `hiddenGroups` stay disabled.